The built-in browser's page bridge lets any loaded page open the wallet recharge screen, the ticket payment screen or the tip confirmation box, even when the page comes from an unrelated site. Only pages from the app's own sites should be able to start these money actions. Pages from other sites should get nothing.

Today the JsBridge methods recharge, webPay and payTour act on every call, whatever page made it. In the activity I will record the host of the page being shown when its WebViewClient's onPageStarted fires, and have those three calls return early unless that host is one of the app's own. I am not checking the WebView's current URL at call time because bridge calls probably arrive off the UI thread. The recorded host is written on one thread and read on another, so it needs to be volatile. setRightButton keeps working for any page.

The test's open helper builds the activity through Robolectric, and the shadow WebView probably never fires the client callbacks. The host would then stay null and the existing payment tests would break. So open has to call onPageStarted itself with the shadow's last loaded URL. The test should first load a page from another site, call all three methods, and check that no activity starts and no dialog appears. Then it should confirm that an own-site page still opens the wallet and the payment screen.